On a device without Bluetooth, opening the main screen tries to scan for beacons with an adapter that isn't there. The settings screen reads the adapter's state the same way. The root check also files a crash report for every root app that simply isn't installed. The app should open normally with no scan on Bluetooth-less devices, show the settings Bluetooth switch off, and stop reporting absent packages as crashes.

In ActivityMain, startBeaconScan takes BluetoothAdapter.getDefaultAdapter() and goes straight on to the enabled check and scan setup. On hardware with no Bluetooth that adapter is null, so the scan path will fail. I return early when the adapter is null, because there is nothing to scan with. Asking the user to enable Bluetooth makes no sense there either, so no enable request should be launched. The settings screen has the same problem. ActivitySetting declares bluetoothAdapter as lateinit, and BluetoothGpsSetupAction calls isEnabled() on it directly. The field becomes nullable there, and a missing adapter shows the switch off.

The root-package loop uses getPackageInfo. That call throws NameNotFoundException for an app that isn't installed, which is the normal answer, but the catch-all sends it to CrashReporter.report(). I add a separate empty catch for that exception ahead of the generic one. Other exceptions still get reported.

Tests should use ShadowBluetoothAdapter.setIsBluetoothSupported(false). On the main screen they should check that no regions are ranged and no activity is started for a result. On the settings screen they should check that the Bluetooth switch is unchecked.